The switch-keyboard screen obscures two of its settings. The exit dialog's theme is stored as a boxed Object holding the bare number 1 and cast back to Integer when the dialog is built. The native ad loader calls its fourth parameter a "layout" option, but the value actually sets the AdChoices placement. Readers have to dig to learn what these numbers mean, and a wrong edit to the boxed value would only fail at run time. The code should say plainly what each value is, and behaviour should stay the same.

Right now `dialogTheme` is declared as a static final Object initialised to 1. There is a doc comment warning that it must stay an Integer because `showExitDialog` casts it with `(Integer)dialogTheme` before passing it to `AlertDialog.Builder`. The number 1 is the framework value of `AlertDialog.THEME_TRADITIONAL`, so I can declare the field as an int holding that constant and drop the cast. The warning comment goes too, since the compiler now enforces the type. The resulting theme argument is the same.

`loadNativeAd` takes an int named `adLayout` and passes it straight to `NativeAdOptions.Builder().setAdChoicesPlacement`. It is not a layout at all. I'll rename the parameter to `adChoicesPlacement` and update the doc comment, which currently claims `adLayout` goes to the options builder unchanged. The comment at the call site in `onCreate` should say it requests one ad with AdChoices placement 1, not "layout option 1". I'm leaving the literal 1 at the call site alone. Mapping it to a named AdChoices constant would mean checking which constant the SDK assigns to 1, and that is a separate question.

The same `loadNativeAd` helper exists in `Testingh` and `TestNative`, and `EnableFirsth` has the same boxed-theme pattern. I'll fix those to match so the screens stay consistent. `TestNative`'s comment contrasts its placement 0 with the switch screen's 1, so both comments must use the same wording. This is a rename-and-type change, so nothing functional should move. The useful check is that the exit dialog still builds with the traditional theme and that the ad request still carries placement 1. Both should compile without any casts.